Rounded-corner shapes for cards and buttons come from an opaque helper, A.e_2.a. The name says nothing about what it returns, and it sits beside Shapes.rounded, which some code already uses. All rounded shapes should go through one clearly named, readable call so the code is easier to follow and maintain.

In CardTitleContent, any kind other than 0 wraps a kind-0 instance inside n2_2.a. The wrapper gets its shape from A.e_2.a(20), a helper whose name tells a reader nothing. Other composables, such as the card fan, already clip with Shapes.rounded(radius). So the codebase has two spellings for what is probably the same rounded-corner shape. I want everything on the readable one. Here that means importing shapes.Shapes and passing Shapes.rounded(20), with the radius unchanged. The other arguments to n2_2.a and the rememberComposableLambda key and content stay exactly as they are.

I am not putting a local wrapper around A.e_2.a, because Shapes.rounded already exists for this job. I need to confirm that it returns the same RoundedCornerShape with the same corner unit. Otherwise the card corners would render differently. The same swap goes into ThemeKt's button and card shapes and DrawCardContent's close button. A screenshot or shape-equality test should pin down that the 20 radius is unchanged.